When the Ultimate Predator Huntress ability fires after its delay, it subtracts 5 ENERGY without checking the player still has it. If another use spent energy in the meantime, ENERGY goes negative (for example 7 at trigger, 3 at fire time gives -2). The delayed shot should only spend energy and fire if at least 5 remains.

Right now the procedure checks ENERGY once at trigger time. Then, at fire time, it only re-checks that both the main hand (func_184614_ca) and off hand (func_184592_cb) still hold UltimateBladeOfShadowsXItem before computing ENERGY - 5 and shooting. The existing comment states the flaw directly: the subtraction uses whatever value ENERGY holds at fire time, so it can dip below zero if energy was spent in between. The fix that fits the code is to add an ENERGY >= 5 test to that same fire-time condition, read through the same capability lookup with the orElse default. That way the hand checks and the energy check gate the cost and the shot together. Clamping the result at zero would not work, because that would still let a shot through that the player could not afford.

The totem sound plays before this condition, so it still plays when the check fails, and the comment should say so. Exactly 5 must still pass. Below 5 must spend nothing and shoot nothing. The Shadow Predator procedure has the same missing re-check with a cost of 4 and needs the matching fix. A test should fire two overlapping uses from 7 energy and expect 2 after the first and no change after the second, never a negative value.